The purchase acknowledgement job reads the purchase JSON and submits its network request by reaching into unclearly named internal fields of the billing and request-queue classes. This is fragile and hard to follow. It should use those libraries' public accessors instead, with acknowledgement behaving exactly as before.

Right now `acknowledgePurchaseJob` takes the purchase JSON from the field `purchase.c`. To enqueue the `AcknowledgeRequest`, it copies the queue's own enqueue steps by hand. It sets `apiRequest.l`, adds the request to `queue.b` under a lock, and assigns a sequence number from `queue.a`. It then adds the "add-to-queue" marker, calls `queue.a()`, and picks between `queue.d` and `queue.c` based on `apiRequest.m`. Any change inside the queue or the purchase class silently breaks this copy. Parsing `purchase.originalJson` into a fresh `JSONObject` and calling `queue.add(apiRequest)` hands those steps back to the owning classes.

One difference matters. Constructing a `JSONObject` from the string can throw on malformed input, where the old code read an already-built object. The Java `GooglePurchase` constructor now declares `JSONException` for the same reason. The token fallback from "token" to "purchaseToken" stays the same, and so does the empty-string order ID. A test should check that the token is parsed from `originalJson` with that fallback. It should also check that the request reaches the queue exactly once and that a successful continuation ends the retry loop.